Our lambda and callback classes return the unit value through an opaquely named holder, N1.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read, and interop less clear. Every such return should use the standard Kotlin unit value, consistently across the codebase.

In IndexActionRunner, variants 0 to 2 each box the captured position, pass it to the Z1.c_2 target, and then return N1.l_2.a as the unit result. The same pattern appears in many other callback classes, such as BackInvoker, SongCard, FocusPropertiesSetter and E_2. Some of them, like LibrarySummaryItem and PlaylistScreenItems, also keep it in a local typed as N1.l_2. The meaning of that holder is unclear from its name, while the return type is plain Object. So nothing stops a reference to kotlin.Unit from standing in.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the three cases. The invoke calls stay as they are. I'm not adding a shared helper, because a direct reference is clearer than another indirection. The default branch stays untouched here. Other files need the same swap, and locals typed N1.l_2 must become Unit. It's probably worth a look whether anything still depends on N1.l_2 once this is done. A test should check that variants 0–2 invoke the target with the boxed position and return Unit.INSTANCE.